In the browse-database row click handler, the flag passed to `handleSpecialOnRowClick` is named `isDidYouMean`. It is true for rows that are not suggestions, so the name says the opposite of what the value means. This misleads anyone reading or changing the code. The variable should be renamed so its name matches its meaning, with no change in behaviour.

The click handler looks up `didYouMeanIndex`, the position of the "did you mean" item in the view model's item list. It then computes `didYouMeanIndex < 0 || pos < didYouMeanIndex`. The comment above it already says this is true when there is no "did you mean" row, or when the clicked row lies above it. In those cases the row is a real result, not a suggestion. Yet the local is called `isDidYouMean`, which reads as the inverse. Anyone following it into `handleSpecialOnRowClick` could easily mix up the branches. Renaming it to `isDirectMatch` makes the name agree with the condition and the comment.

I only rename it. I am not flipping the expression to fit the old name, because that would change what gets passed to `handleSpecialOnRowClick`. That method's parameter name and how it uses the flag probably still need a look, to confirm they expect "direct match" semantics. The edge cases stay as they are: a missing suggestion row (index -1) still gives true, and the suggestion row itself and anything below it give false. Nothing outside this call site has to change. Behaviour is identical, so no new test is needed, but a test pinning that rows above the "did you mean" row pass true and rows at or below it pass false would guard the meaning.